RUserFacetAuthId, the composite key of a user and a resource facet, falls back to object identity for equals and hashCode. Two keys that point at the same user and facet compare as different. Keys built for lookups, caching or persistence-context matching should be equal when they name the same pair.

RUserFacetAuthId holds a User and a resource facet but does not override equals or hashCode. Equality is therefore reference identity, and a freshly built key never matches one already held in a map or persistence context. I can't simply delegate to the parts, because they probably have no value-based equals of their own. So I compare on their identifiers instead: the user's getId() and the facet's getUid(). I put both into a small array and use Arrays.equals and Arrays.hashCode, which handle nulls. That matters because the class comment says either part is null when the no-arg constructor is used. A null part yields a null slot rather than an exception. The same pattern goes on the sibling key classes so they all behave alike.

A test should pin down four things:
- two keys built from distinct User and facet instances with the same ids are equal and share a hashCode;
- a differing id breaks equality;
- keys with one or both parts null compare without throwing;
- an object of another class is never equal.